The preferences key constant for the stored "value" has a mixed-case typo in its name. This makes the wrapper class harder to read and search, and `getValue` keeps a needless temporary. Tidy this up so the names read cleanly, without changing what is stored.

The companion object declares `EXTRA_KEY_VAlUE` with a lowercase "l" in the middle. That looks like a slip and does not match the style of neighbours like `EXTRA_KEY_USER_ID`. Both `getValue` and `setValue` refer to it. `getValue` also assigns the result of `prefs.getString` to a local named `token` and then returns it, which adds nothing. The name `token` is misleading too, since the stored item is a generic value.

I'll rename the constant to `EXTRA_KEY_VALUE` and have `getValue` return the `getString` call directly. The string literal stays "value", so existing stored data is still read and written under the same key. Nothing migrates, and behaviour does not change. The constant is private, so no other file can reference it. A simple round-trip test should show that calling `setValue` then `getValue` returns the same string, and that `getValue` returns null when nothing has been stored.